The teacher, teacher-request and approval model classes have changed how they implement Parcelable, so TeacherRequestInfoDto's unparceling no longer matches them and probably breaks the build. The DTO must keep restoring all four parts, including nullable ones, from a Parcel.

Right now TeacherRequestInfoDto's createFromParcel reads a presence flag with readInt before each nullable field. It then calls createFromParcel directly on the Teacher, Material, TeacherRequest and TeacherRequestApproval companions. Material still has a hand-written companion object named CREATOR that implements Parcelable.Creator, so Material.createFromParcel still resolves. TeacherRequest and TeacherRequestApproval probably no longer expose a companion with createFromParcel, likely because their creators are now generated. Teacher's creator is probably reachable only as an explicit CREATOR member. Because of that, those direct calls no longer resolve.

For the generated ones, I'll get the creator through kotlinx.parcelize's parcelableCreator instead of adding companions back by hand. For Teacher I'll go through Teacher.CREATOR. The flag-then-object order and the nullability handling stay exactly as they are, and the write side must still match that order. A test should round-trip the DTO through a Parcel twice: once with teacher, material and approval null, and once with all of them present. Every field should come back equal.